The response adapters for our GraphQL fragments and operations import Apollo types under short, meaningless aliases: Adapter as t_2, JsonReader as f_2, CustomScalarAdapters as u_2, and sometimes JsonWriter as g_2. Signatures such as fromJson(reader: f_2, adapterContext: u_2) are hard to read and review. Some files also import CustomScalarAdapters twice, once plainly and once under an alias, so the same type shows up under two names. Every adapter should refer to these Apollo types by their real names and carry one import per type, with behaviour left exactly as it is.

Today CalendarEventImpl_ResponseAdapter imports Adapter as t_2 and JsonReader as f_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. Its two nested objects, CalendarEvent and Hours, extend t_2<...> and declare fromJson(reader: f_2, adapterContext: u_2). JsonWriter is already imported plainly. The sibling adapters follow the same pattern, and where JsonWriter is aliased to g_2, toJson takes writer: g_2. The aliases carry no meaning. It is unclear why they exist, and they make a reader check the import block to learn what each parameter is.

The fix is purely about naming. I will drop every alias and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. Where a plain import of CustomScalarAdapters already exists, the aliased duplicate simply goes away. I considered keeping the aliases and only removing the duplicate import, but that still leaves signatures unreadable. Renaming the aliases to something longer would only add a second naming layer on top of Apollo's own names. Using the real names is the clearest choice, and it matches code that already imports JsonWriter plainly.

Edge cases: removing an alias must not collide with another name in the same file. In CalendarEventImpl_ResponseAdapter the nested objects are named CalendarEvent and Hours, not Adapter or JsonReader, so nothing shadows the imported types. The fragment's own type is always written fully qualified, as com.backend.fragment.CalendarEvent. I will still scan the other adapters for a local declaration named Adapter, JsonReader or JsonWriter. The signatures must keep overriding Apollo's Adapter methods exactly. Because an alias is the same type, overrides and binary signatures stay as they are.

The same change applies to every generated-style adapter using these aliases, across com.backend and com.customer packages. I will grep for " as t_2", " as f_2", " as g_2" and " as u_2" so none is left behind. A compile is the main check. I will also run the existing parsing tests for CalendarEvent, Hours and the other fragments: the same JSON should still give the same objects, and toJson should still give the same output.